Our Robolectric UI tests check toast messages through a helper that lives in PublishSteps. Tests about ACR products, coupons, maintenance, car wash, quotes and personal settings have nothing to do with publishing, yet they all reach into PublishSteps just to wait for a toast. This makes it unclear where shared step helpers belong, and it ties unrelated tests to the publishing steps class. We want every test that waits for a toast to use one common helper kept with the other general order and flow steps. The test behaviour and the toast texts they check stay exactly as they are.

Right now AcrProductTest and a group of sibling tests (MaintenanceTest, AcrMainTest, CarWashTest, PublishPackageTest, AcrCouponTest, QuoteTest, AcrPersonalTest and probably more) statically import PublishSteps.waitToast. QuoteTest calls it fully qualified instead. Each test uses it after a tap or a confirm() to block until a given message appears, such as "添加成功", "删除成功" or "优惠价不能大于市场价". These tests already use OrderSteps for other shared checks. AcrProductTest, for example, calls OrderSteps.assertRefused. So the toast helper is the odd one out, sitting in a class named for one feature.

I want a single toast-waiting step on OrderSteps, called waitForToast, and every caller pointed at it. I could leave waitToast in PublishSteps and add a delegate there, but then two names would do the same thing and new tests could pick either one. It is cleaner to move it once and update every import and every qualified call. Whether PublishSteps.waitToast can then be deleted depends on whether anything else still calls it. I still need to search the whole test tree for it, including the files I'm not editing by hand.

In AcrProductTest the work is mechanical. I swap the static import and rename the calls in the add, validation, sync, delete and edit flows. The confirm() import from PublishSteps stays, because only the toast helper moves. The same holds in PublishPackageTest and AcrPersonalTest. In CarWashTest and AcrCouponTest, confirm comes from CouponSteps and is left alone there too. The strings passed in must not change, not even the full-width punctuation in "支付成功！" or the long package-price message. The new helper has to wait and match in the same way as the old one. If it were looser or stricter, tests that pass now could break or could pass without checking anything.

No new test is needed, because the existing suites are the check. What they must show is that every toast assertion still waits for the same text and still fails when that text does not appear. After the move I'll run the full Robolectric suite. I'll also make sure nothing still imports PublishSteps.waitToast, so no leftover import keeps the old helper alive.